Saving an existing application must store its print number and apply number exactly as the application holds them, including when a "-5" reply has cleared them. Otherwise old numbers linger in storage, and a withdrawn application can come back as not withdrawn when the wizard opens on the next one.

In ApplyService, the branch for existing records sets the update time, calls applyDaoImpl.update(applyModel), and reports "1" when that succeeds. The generic update in BaseDaoImpl is changing so that null columns are no longer written and keep their stored value. That suits partial edits elsewhere, but it breaks the one case where the application needs a null stored. When a "-5" reply takes the print and apply numbers away, the model holds null, and the generic update would silently keep the old PRINT_NO and APPLY_NO.

I don't want to add a flag or a special case to BaseDaoImpl for one table. Instead, after the generic update I write those two columns directly with execSql, "update T_APPLY set PRINT_NO = ?, APPLY_NO = ? where ID = ?", bound to the model's values. I chain the two calls with &&, so the second write is skipped if the first fails, and "1" is reported only when both succeed. Other T_APPLY columns that get cleared on purpose probably hit the same problem and still need a look. The test should submit an application from the wizard, withdraw it from the submitted list, open the wizard on the next application, and check that the first one stays withdrawn.